The CDT project engine picks which action to run by comparing the action name against plain string literals ("SHOW_ELEMENT", "SHOW_PROBLEM", "POST_GENERATE", "GET_PROJECT_SOURCE_PATH", "PRE_GENERATE", "GET_PROJECT_MODEL", "GET_PROJECT_LANGUAGE"). Callers and the engine each spell these names separately, so a typo on either side fails without any warning. The command names should come from one shared definition that every engine and caller uses, with no change in behaviour. Separately, the UI helper for opening an element in the editor is misspelled as openInEditer. It should be named correctly.

Today each RunCommand overload in CDTProjectEngine dispatches with actionName.equalsIgnoreCase(...) against an inline string literal. There is one for showElement, one for showProblem, one for postGenerate, and four in the single-project overload (source path, pre-generate, project model, language). Nothing ties these literals to the strings that callers pass. A drift between the two sides would compile fine and only show up as a command that never matches.

I want named constants to replace the literals in the comparisons. Because CDTProjectEngine implements IProjectEngine, the natural home is probably that interface. Every engine implementation would then inherit the same names and could refer to them unqualified. I still need to check the other engines and the callers so they reference the same constants and don't keep their own literals. The constant values must match the current strings exactly. I keep equalsIgnoreCase so that matching stays case-insensitive and existing callers behave as before. I prefer this over switching to an enum, because an enum would change the String-based RunCommand signatures that every caller and engine depends on.

The rename of UIUtil.openInEditer to openInEditor is plain cleanup. In this file the only use is in the show-element path, right after openInCProjectView. Renaming a public static method breaks every call site, so I have to search the whole project for openInEditer and update each one. The method's behaviour stays as it is, including the try block whose comment notes that failures to open the editor are ignored and callers get no signal. Changing that is out of scope here.

A test should pin down that each of the seven command names still reaches its handler under the same string value. It should also check that matching stays case-insensitive, for example with a lowercased name. Finally it should confirm that a name matching none of the commands gets the same result as before, whatever each overload currently returns after its if-chain.